The realtime JVM event analyzer reports a memory utilization percentage even when the JVM's committed or free memory figures are unavailable and come through as -1. The result is a meaningless value. When either input is missing, no utilization measurement should be reported at all.

Right now the utilization measurement is computed as (totalMemory - freeMemory) / maxMemory * 100. The only guard is that maxMemory is greater than zero, so the division never blows up. But totalMemory and freeMemory can be -1 when the agent cannot determine them. In that case the subtraction quietly produces a nonsense number, for example a tiny or negative percentage, and we record it as if it were real. The used-memory measurement just above probably has a similar issue, but I'm limiting this to the utilization value.

The fix is to extend the existing condition so it also requires totalMemory > -1 and freeMemory > -1. Then the whole addMeasurements call is skipped, the same way the maxMemory guard already skips it. I'm not clamping or substituting zero, because a fabricated percentage is worse than a missing one. The comment above the condition should say this.

Tests should cover three cases. With totalMemory at -1 or freeMemory at -1, no utilization measure appears. With valid values, the percentage is unchanged. With zero memory figures, the measure still computes.